When a transfer arrives, the online-services test confirms the message text "Votre compte a ete credite" but ignores the dialog's title. The title "Virement recu" should be asserted too, so that a message appearing without its title, or with the wrong one, makes the test fail.

The test's dialog handler waits for a showing AlertDialog and records the text of its android.R.id.message view in m_sDialogue. It then clicks the positive button. The transfer test compares only that message. Title handling now has real logic: DialogManager.afficher falls back to a pending next-title from WDProjet and clears it after one use. If that breaks, this test would not notice.

I will add a field m_sTitre and fill it from shadowOf(dialogue).getTitle() at the same point where the message is read, before the click dismisses the dialog. That mirrors what the Dialogues helper does. getTitle returns a CharSequence that may be null, so the assertion compares "Virement recu" against String.valueOf(m_sTitre). A missing title then fails as the text "null" rather than with an exception. The test should pin down the exact title on the credited-account message.